On the match page, if the backend is unreachable while the next page of players is being fetched, that page is skipped for good. Once the backend is back, swiping on never shows those players. A failed page read should be retried on a later swipe, so that no players are lost after a brief outage.

In SelectionViewModel, loadNextPage takes the current optionSelected plus one as the page and calls fetchPage with the stored tag. Whatever comes back, it adds toItems(result?.users) under the stack and then writes optionSelected = page and tag = result?.version. When the read fails, result is null, so nothing is added but the page counter still moves forward and the tag is cleared. The next read then asks for the page after the one that failed. The KDoc even says the page number is kept "only after the read", which describes this bug. The fix is to return from the lock as soon as fetchPage gives null. That leaves optionSelected and tag as they were, so the next trigger asks for the same page with the same version. I prefer this to rolling the counter back afterwards, because bailing out early also avoids losing the tag.

The test in FeedMatchPageTest should use 25 players. It swipes down to the point where the second page loads, and stops the backend right then. It waits long enough for the failed read to finish, restarts the backend, and keeps swiping. It should then assert that the top three cards are P23, P24 and P25, which proves page two came in on a later read. I also update the KDoc to say the page number is kept only after a read that succeeds.